Tests that run against the stub server fetch a stored file into memory by hand. GrsClientDefaultTest keeps its own private helper for this, and MessageSenderTest repeats the same stream boilerplate inline. Any stub-server test should be able to fetch a file's bytes in one call, so the fetching logic lives in one place.

Right now GrsClientDefaultTest has a private download(rid) that writes client.getFile into a ByteArrayOutputStream and returns the bytes. MessageSenderTest needs the same thing while checking the stored JSON descriptions, but it cannot reach that private method, so it builds its own stream inline. Both classes already extend StubServerTest, which holds the shared client and the setHost wiring. That base class is the natural home for the helper, and I'd rather put it there than add a separate utility class.

I'll make it package-private in StubServerTest, declared to throw SfpException, which means that import comes along. The private copy and its ByteArrayOutputStream import leave GrsClientDefaultTest, and MessageSenderTest's loop shrinks to one download call followed by the UTF-8 decode. Its SfpException import probably still has other uses, so that needs a look. Nothing about test behaviour changes. The existing assertions stay as they are, with the same checks on content and ids, and they should pass exactly as before.